The use case that ProductDetailViewModel holds as productDetailUseCase, and that calls getProductDetail, is named ParamSortUseCase. Nothing about it sorts parameters. The misleading name makes the detail screen's dependencies hard to follow. It should carry a name that matches its job, with behaviour left unchanged.

Today ProductDetailViewModel takes a ParamSortUseCase as productDetailUseCase. The class's own comment says it sends params to getProductDetail, and that setParams has to be called with a non-null map before getSource, or getSource throws. So the name says sorting while the class fetches the product detail. The field names already say productDetailUseCase, which points to the right name. I rename the type to ProductDetailUseCase and leave its fields, constructor check and logic untouched. I don't add a typealias or wrapper, because that would keep both names alive and the confusion with them.

The rename reaches every place that refers to the type. Its provider class becomes ProductDetailUseCaseProvider. ProductDetailViewModelFactory changes its field, its constructor parameter and the local variable in get(). ApplicationComponentImpl changes its imports, the Provider field and the wiring line. I should still search for any other users of the old name. A test should confirm the view model still gets the use case through the factory and that getProductDetail is still called with the params that were set.